On the reload transaction result screen, a loading indicator appears while the number's 4G status is checked. If that check fails, the indicator never goes away and the page stays blocked, so the user cannot press "Back to Dashboard". The loading state must clear whether the status check answers or errors.

Right now I call showLoading() and then pass checkStatus4g(phoneNumber) to NetworkExecutor.commonExecute with a trailing lambda. That lambda is the only place hideLoading() runs, and it also toggles llUpgrade for 3G numbers when showUpgradeDialog allows it. The lambda form probably runs only on a successful answer, so an error answer leaves the load dialog up and covers the page. The comment even says the loading is "expected" to be cleared by the response callback, which doesn't hold on errors.

The fix is to call commonExecute with a BaseSubscriber<String> instead of the lambda. Its onNext keeps the current hideLoading-and-toggle behaviour. Its onError(code, errorCode, message) only hides the loading, so the upgrade row is not touched on failure. I still need to check that commonExecute has an overload taking a subscriber and which BaseSubscriber methods must be overridden. The test should wait until the "Load Dialog" fragment is gone after the status check, tap "Kembali ke Beranda", and assert that the activity is finishing. That covers the case where no card is known for the number.